The mobile filters/categories A/B test variant names ("var1-categoriesbutton", "var2-burgerbutton", "var3-categoriesheaderbutton", "var4-temoin", "var5-original") are typed as raw strings wherever they are checked, including the code that picks each home's variation image and the code that picks which home activity to open. A typo in any copy would silently send users to the default behaviour. The variant names should be defined once and shared, so every check stays in step with the others. The values the backend sends, and the resulting behaviour, must not change.

In the operations-with-headers callback, each Home gets three variation images from getVariantImage, called with the literal names of the first three variants. Inside getVariantImage, a switch on the same literals returns the first variation's image for var1 and the second and third variations' picto for var2 and var3. For "var4-temoin", "var5-original" and anything else it returns an empty string. OperationsHomeActivity repeats these literals in its own switch to choose between OperationsHomeActivityVariant1/2/3 and the plain activity. The strings are copied across files, and nothing ties the copies together.

I want one place that holds these names. Java needs switch case labels on a String to be compile-time constants, so the shared names must be static final String constants. An enum or a lookup would force the switches to be rewritten. I am grouping them in a MobileFiltersCategoriesVariant class under com.garrinia.model.annotation, which is probably a string-def style annotation, next to a BrandAcquisitionRedirectionVariant for the "gotohome" check in the activity. Each constant must hold exactly the old string, because the backend sends these values. The existing fall-through of temoin and original into default stays as it is.

Other call sites still need a look. SingleHomeFragment compares against "var3-categoriesheaderbutton" directly. There I am only renaming its misleading countryCode parameter to categoriesVariant, so that copy of the literal is still loose and should move to the constant later. A test should pin getVariantImage: the var1 image, the var2 and var3 pictos, an empty string when a variation or its image/picto is null, and an empty string for temoin, original and unknown names. It should also check that createIntent still resolves each variant to the same activity.